The Robolectric tests each carry their own private helper for clicking a wallpaper in a grid row, and the copies have drifted apart. The wallpaper-grid version clicks and immediately reads the next started activity without running the main looper. The ads version idles the looper but is tied to a menu item. I want one shared way to click a grid row the way a user does and let the resulting work run, used by both test classes, so they stay consistent and are less brittle. An unused import should also go.

Today WallpaperGridTest has a private static clickRow(activity, grid, position) that finds the view holder at the position, performs a click on its show_wallpaper view, and returns shadowOf(activity).getNextStartedActivity() straight away. AdsTest has its own private click(activity, menuItem, position) that looks up the grid through a menu-item mapping, clicks the same show_wallpaper view, and then idles the main looper. So the grid test never lets posted work from the click run before checking for a started activity. If the click handler ever defers the launch, for example behind ad logic, that test would break while the ads test would still pass.

Both classes extend AppTest, so I'll put one protected static clickRow(RecyclerView grid, int position) there. It clicks show_wallpaper at the position and then calls shadowOf(getMainLooper()).idle(). It takes just the grid and returns nothing. Callers fetch the started activity themselves, which keeps the helper usable where no activity is expected, like the ad-dialog case that asserts null. AppTest needs the RecyclerView import. In WallpaperGridTest the two call sites become a clickRow followed by an explicit getNextStartedActivity. The unused ShadowNetworkInfo import goes.

In AdsTest the private click disappears in favour of clickRow on the looked-up grid. Where one test clicks several rows, I'll fetch the grid once. The showGrid wait can look up the grid id directly on the activity instead of going through fragment_container. The tests should still pin down that a click opens ShowWallpaperActivity with the right extras, and that the third click shows the held interstitial rather than starting an activity.